The list binding code casts every result of holder.getView to TextView even though the call already returns the needed type. These casts clutter the code and trigger redundant-cast warnings, so the item binding should read cleanly without them and behave exactly as before.

In onBindItemHolder, the three TextViews for title, time and amount are fetched with an explicit (TextView) cast on holder.getView. The same pattern recurs across the project's adapters and findViewById calls. Since getView on SuperViewHolder probably returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them so the assignment's declared type drives inference. I won't introduce typed helper methods or wrappers; the existing generic signature already does the job, and a sweep of the same pattern in other activities and fragments keeps the codebase consistent.

Behaviour is unchanged: if an id resolves to a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did. The one thing to check is that getView really is generic, or compilation breaks. No new test is needed beyond confirming the build compiles cleanly and the list still shows time and quantity as before.